The receipt check in LegacyConfirmOrderTest does not reliably look at everything the receipt screen displays, so waiting for the "1.  Nasi Goreng" line and asserting "RM 11.50" can fail or hang even when the receipt renders. The test should read the receipt's full on-screen text.

The test opens the pay screen, checks that tv_order_id matches orderId, then opens ReceiptActivity with the ORDERID_RECEIPT extra. It polls with until() for the item line and asserts the total. Both steps pass the Activity itself to Screens.texts. The receipt's item rows are probably filled in after the screen opens, and the Activity-based lookup probably does not walk every view where those rows end up. So the text is not found even when it is on screen.

The fix is to pass receipt.getWindow().getDecorView() to Screens.texts instead. The decor view is the root of the whole window, so the search covers every descendant view. The Screens helper already takes a View, so it stays unchanged. Whether Screens.texts(Activity) has the same gap in other tests needs a look. The until() condition and the assertion must read from the same root, so that the total is checked in the same place where the wait found the item line.